The psychology class list shows wrong row numbers past the ninth item: the tenth row reads "010" instead of "10". Rows whose entry has no images can also show a stale banner left over from a recycled row. Numbers should be two-digit padded, and an entry without images should show no banner.

In onBindViewHolder of PsyClassBgAdapter, the index label is built by always prefixing "0" to position+1. That works for positions 0 through 8 but gives "010" at position 9 and a label of three or more characters beyond that. The fix is to add the "0" only when position+1 is below 10, so labels read "01" through "09" and then "10", "11", and so on. I could use String.format with a two-digit pad, but the conditional prefix is just as clear and stays close to the existing concatenation.

The banner problem comes from recycling. BannerUtils.setBanner runs only when getImgs() is non-null and non-empty. There is no else branch, so a reused holder keeps whatever the banner last displayed. I'll hide brandeBanner with GONE when the entry has no images, and set it back to VISIBLE before calling setBanner. Otherwise a row that was hidden once would stay hidden after recycling. A test should check the labels at positions 8 and 9, and check banner visibility when binding an image-less entry into a holder that previously showed images, and then the reverse.